On the nearby live list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server returns no data list. The request is also never tied to the fragment's lifetime, so a reply can arrive after the screen is gone. The spinner should always stop once a request ends, and leaving the screen should not crash.

Today `onSuccess` only acts when `getData()` is non-null, and the comment there even says a null list leaves the indicator running. `onError` is empty, so any failure leaves `refreshLayout` stuck in refresh or load-more. I want both paths to finish the right indicator: `finishRefresh` when `offset == 0`, otherwise `finishLoadMore`. That is the same offset split the success branch already uses. As the existing comment warns, `offset` is read when the reply arrives, not when the request was sent. So a refresh that happens while a load-more is in flight could make the wrong indicator finish. I accept that for now and keep the check the same as in the success path. I also update the comment on null data so it no longer claims the indicator stays open.

The `disposable` callback is empty, so the subscription is never tracked. I pass it to `addCompositeDisposable`, which probably disposes it when the base fragment is torn down. I still need to check where BaseFragment clears it. Since `onError` now also touches `refreshLayout`, the bound views must stay valid until that clearing happens. So I move `unbinder.unbind()` from `onDestroyView` to `onDestroy`. Tests should cover a refresh error, a load-more with null data, and leaving the screen with a request still in flight.